The page-look actions on the tune sheet, "apply to this page" and "apply to all pages", go through a helper that sits among the print settings UI code. The screens also import AppNavigator from several different packages. I want these actions to use one page-settings apply entry point and one AppNavigator type everywhere, so they build and behave the same.

Today PageUpdateAction's invoke switches on kind. Cases 0 and 1 call PrintSettingsUiKt.applyPageUpdate with the PageLook, the ScanDoc, pageNumber and the AppNavigator. The last argument is true for case 0 and false for case 1. The class also imports AppNavigator from app.navigator, while sibling screens import it from app.navigator, app.navigation, navigation or h2. I am consolidating on app.nav.AppNavigator. The apply logic is moving into the Kotlin file that holds PageSettingsApplier. Its top-level applyPageUpdate takes the same five parameters and launches the applier as a background job, with the applyToAll flag choosing every page index or just the one index.

The smallest fix here is to change the import and retarget both calls to PageSettingsApplierKt.applyPageUpdate. The argument order and the true/false mapping stay exactly as they are. I leave the default branch alone. Every other file that imports AppNavigator needs the same import switch, or the cast to AppNavigator won't match. A test should confirm that kind 0 applies to all pages and kind 1 applies only to pageNumber.